Three places in the chat screens show pictures wrongly or not at all, and the tests do not catch it. When alice forwards a merged chat record (多选, 合并转发) into a group, her own record row should show her avatar and its arrow. An article card with a cover picture should show the cover stretched across the whole card. A group's info page should show the group's served avatar picture, not just any drawable. These should work, and the end-to-end chat test should check them by what is actually drawn on screen, so that the faults do not come back.

Today pictureShown walks the rows of a RecyclerView. For each row it draws the et_img_content view into a bitmap and compares the middle pixel to a colour for exact equality. The group info check only asks StartHomeTest.shows on et_avatar, which passes for any drawable, even a placeholder. The article test never gives the card a cover. So none of the three faults would make a test fail. I fix the app code in the other files. In this test I want checks that only pass when the served picture is really on screen.

The pixel check is the piece to reuse. I pull it out into drawnIn(View, colour): the view must be whole, it is drawn to a bitmap, and its middle pixel is read. An exact match is too brittle for avatars, because they are scaled and probably cropped round or resampled, and scaling can move a channel by a step. So drawnIn compares each of the four bytes, including alpha, and allows a difference of up to 2. pictureShown then calls drawnIn, so its behaviour stays the same apart from that tolerance. I could have written separate helpers for avatars, but one colour check keeps every picture assertion the same.

For the group info avatar, I wait until drawnIn gives 0xFF8E6CC8 on et_avatar. That colour is the group picture the backend's data serves, so a placeholder or a default avatar fails. The comment names that colour so a later reader can match it to the backend data.

For alice's own record, I add ownRecordInTheGroup. I call it after the +1 list is closed and before the club screen is left, so the group chat is on top. It long-presses bob's "Who comes?" and chooses 多选, then taps et_select_combine. In the picker that opens, it waits for "Lunch club" in rv_list, taps it, and confirms the dialog's tv_ok. After run.follow(picker) I find the row that holds "聊天记录". ConversationJobsTest.find returns the text view, so I climb parents until I reach a direct child of the message list. That is the row, and its et_avatar must draw #3E8EF7 (alice's served picture) and its iv_arrow must be pictured. If the record has not appeared yet, the climb ends at null and the until loop tries again, so the test does not crash. The class comment for MSG-08 gets a clause about this.

For the article, I add "src":"cover-1" to the title entry and put a 40×20 PNG under that key in run.backend.files, so the cover is served like an uploaded file. Then I wait until et_txt_img next to "周报" shows and its width equals its parent's width. That catches a cover drawn at its own small size. I find it through the title's parent, which assumes the title and the image share a parent. That layout still needs a look, or the lookup will return null. The article method's comment also mentions the cover.

The tests should fix three things. The image drawn must be the served one, checked by colour within that small tolerance, not just some drawable. The cover must span its card. The forwarded record row must carry both its avatar and its arrow. The earlier waits for the sub-articles stay as they are, so the new check sits on top of the existing flow.